The two places in the home DIY screen that close the pull-to-refresh header pass the delay as the hex literal 0x64, with a comment explaining it means 100 ms. Readers have to decode it. The delay should be written plainly as 100 ms, behaving exactly as it does now.

Today `getDIYHomeSuccess` ends with `homeShowRefresh.finishRefresh(0x64)` after the full `notifyDataSetChanged`. `getDIYHomeError` makes the same call so the spinner stops on failure too. The hex literal carries no meaning that decimal would lose, since it is just 100. The comment exists mainly to translate it. I'll write `100` in both calls and trim the comment to the part that still matters: only this response and its error path finish the refresh, and the forum response never does.

I considered a named constant for the delay. The call already reads as a delay in milliseconds, though, and there are only two uses next to each other, so decimal literals are enough. The two values must stay identical so success and error close the header the same way. Behaviour doesn't change, so there is nothing new to test. At most a check could confirm that both paths still call `finishRefresh` with 100.